In `loginModel`, the text read from the verification-code field `et_phoneCodes` goes into a local variable named `phone`, but it is not a phone number. It is the code the user types to match `realCode`. The name should say what it holds so readers don't misread the login checks. Behaviour must not change.

Right now `loginModel` reads the trimmed text of `et_phoneCodes` into a local called `phone`. It shows the field's hint if that value is empty, and goes on to build the `LoginReq` only when it matches `realCode` ignoring case. The value is a verification code, and it is compared against `realCode`. A reader seeing `phone` next to `email` and `password` would think a phone number goes into the request. I'll rename it to `inputCode`, which sets it against `realCode` as the typed-in side of the comparison.

The variable is local to this method, so the rename only touches its declaration, the emptiness check and the `equalsIgnoreCase` call. The field name `et_phoneCodes` also hints at phones, but renaming a view field probably reaches into the layout binding or other methods. I'll leave it alone here. Nothing about behaviour changes: same trim, same order of checks, same case-insensitive match. No new test is needed beyond the existing login flow still passing.